The playlist manager's load action falls back to a maximum playlist age written as the bare literal 86400000L when the caller leaves out the max-age extra. Readers have to work out that this number means one day. The default should read plainly as one day, with the same behaviour as now, and the sibling playlist managers should get the same treatment.

In Audio174711_PlaylistManager, the load branch calls handleActionLoad with the filename extra and with intent.getLongExtra on the MAX_AGE_MILLISECS key. The fallback there is the raw literal 86400000L. That is one day in milliseconds, but the literal doesn't say so, and it could drift or be mistyped across the several copies of this service. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format and add that import. A local constant would also work, but the framework constant already names the unit and keeps the copies consistent.

The value stays 86400000, so behaviour doesn't change. The fallback is used only when the extra is absent. An explicit 0 from a caller is still passed through unchanged. The same edit goes into the other PlaylistManager variants that hold this literal. A test should check that a load intent without the extra reaches loading with a max age of one day, and that an explicit value, including 0, is kept.